When migrating a Realm database to an encrypted copy, the source Realm is deleted in the cleanup step even if opening it or writing the encrypted copy failed. A failed migration can therefore wipe the user's data. The source should be removed only once the encrypted copy has actually been written.

Right now, when the source file exists and the destination does not, the code opens the source with Realm.getInstance(src) and calls writeEncryptedCopyTo with the destination's encryption key. It catches and logs any exception. The cleanup path then closes the instance and calls Realm.deleteRealm(src) no matter what happened. So if getInstance throws, returns null, or the encrypted write fails partway, the original database is still deleted while no usable copy exists. That is data loss.

My fix is a local boolean. It is set only after writeEncryptedCopyTo returns normally, and the delete is guarded by it. The close logic stays as it is. Skipping deletion when the copy failed means the source survives for a retry. A failed write might leave a partial dstFile, though, and then the exists checks would block a retry. That still needs a look. Tests should check two things: a thrown or null getInstance keeps the source file, and a successful copy removes it.